Two worker behaviours need coverage, and one of them is broken today. A miner golem that comes from its spawn egg does not reliably go out and bring ore back the way a miner built by a player does. A farmer given two sector plaques, for example potatoes and beetroot, should till and plant both crops and not just one. A hoe should also leave dirt paths alone, because a path is finished street work. Both jobs should keep working on their own over normal play, without the player having to set anything up by hand.

The existing miner test builds its golem through a player, drops the player, gives the golem an andesite pickaxe and then runs a day loop. For up to 8 days, and only while the chest holds no raw iron, it sets the day time to day times 24000 plus 1000. It then ticks MinerDailyGoal.OUTING_TICKS plus 400. Finally it asserts exactly one raw iron in the chest. That loop is the only dependable way to wait for the once-a-day outing, which is taken by chance. A second miner test needs the same wait, so I'm moving it into a static helper, rawIronWithinDays, that returns the raw iron count. Each test then asserts on the returned value. This keeps the daily-chance logic in one place and avoids copying it.

The miner problem is probably in how a golem binds to its chest. When AndesiteGolem links itself, it calls setChest and then linkGolem, and nothing records the miner's ore profile at that point. A golem coming from the spawn egg probably never passes through the step that does record it. So I'm calling captureMinerOreProfile on the chest right after linkGolem, inside the same instanceof check, so every golem that binds there gets a profile. The new test lays a row of iron ore at z = 8 for x from 0 to 11. It uses the worker helper with the "miner" name and a pickaxe, and expects exactly one raw iron within the days.

For the farmer, tillable currently accepts dirt, grass block and dirt path. Paths are street work and should stay, so I'm dropping DIRT_PATH from that check. The farmer test covers a grass plane from -9 to 9 on both axes. The farmer gets a water bucket in its personal slot, a potato plaque and a beetroot-seed plaque in sector slots 0 and 1, and 40 of each crop in the container.

The test ticks until both counts drop below 40, capped at 11000 ticks, and then asserts that both did. That pins down the part that matters: the farmer uses every sector and not only the first one. Seed consumption is a simple proxy for tilling and planting each sector.